The course table of contents is refreshed by assigning the raw list data straight onto the course. Callers then have to go through a parallel content accessor to get flat items, see-more checks and bottom-margin rules. Course content should be a single proper content object that everything reads from consistently.

Right now CourseContentUpdater applies the fetched progress and then sets course.courseContent to _contentsData, the raw ListData of CourseContentTinyData. The comment and ordering make sure onNext sees the updated course. Other code, like CourseActionConsumer and MultiCallbackConsumer, reads a separate courseContent2 for getFlatItemsList, shouldDisplaySeeMoreForItem, isLastDisplayedItem and shouldHaveBottomMargin. So there are two notions of "content," and the raw list lacks those behaviours.

I'll wrap the items in a CourseContent built from _contentsData.items when assigning, and keep the progress-first, onNext-last order unchanged. I'm not adding another adapter. Consumers then switch to driver.courseContent and the flatItemsList property. The courseContent property's type on CourseImpl probably has to change to match, and any remaining courseContent2 users need a look. An empty items list should still produce a valid object. A test should check that onNext observes both the new progress and a CourseContent whose flat items match the fetched list.